The answer section of the review screen does not build: the meaning card and the accepted-synonyms row pass their arguments to the wrong content lambdas, and the speak and synonym-click callbacks are not of the type those lambdas take. Both should render their content and fire their callbacks again.

In AnswerSections, the meaning card is built with ChipComponents.card, whose content comes from composableLambda(662461569, …). That content is currently constructed as ReviewScreenLambda2 with meaning, definition, matched, audioEnabled, onSpeak, item and root. The synonym FlowRow under composableLambda(1427259791, …) instead uses ReviewScreenLambda with 0, acceptedSynonyms and onSynonymClick. Those class names no longer line up with what each call site needs. The card content with the seven arguments belongs to ReviewScreenLambda, and the synonym chips belong to ItemListContent, which takes the index, the list and the click callback. I am fixing the mapping here rather than reshaping the lambda classes, because the composable keys and the other arguments are already right and only the constructor targets and the callback types are wrong.

The callbacks also need adapting. I wrap onSpeak and onSynonymClick with l9.Function1.of so they match the parameter type those constructors expect. The purpose of that helper is unclear beyond that conversion. I keep the keys, the changed flags (438, 0 and 1573296, 57) and the empty-list branch as they are. Related type fixes in other files are probably part of the same cleanup. A test should confirm three things: the card shows the meaning and the speak action calls onSpeak, chips appear only when acceptedSynonyms is non-empty, and tapping a chip calls onSynonymClick with that synonym.